The shared filter click dispatcher cannot drive the wishlist brand screen. It refers to skeleton views and runnables that this fragment does not have, and it cannot reach the fragment's own show and hide runnables or its empty-message hiding. The wishlist brand loading state and empty message should behave correctly when triggered from there.

In WishlistBrandFragment, showRunnable and hideRunnable are private properties, and hideDiscoverBrandMessage is a private function. showRunnable stops the upcoming-brands shimmer. hideRunnable shows the recyclerView and hides shimmerFrameLayoutBrands. Both check isBindingInitialized first, so a late post cannot touch a view that is no longer set up. The dispatch listener now posts showRunnable on shimmerFrameLayoutUpcommingBrands and hideRunnable on shimmerFrameLayoutBrands after 200 ms when skeletons are enabled. Otherwise it sets those views directly. It probably also calls hideDiscoverBrandMessage through its target somewhere else. Because it lives outside the fragment, it needs these three members to be visible.

I could add a new fragment method that does the posting itself. But the listener already works on the binding directly, so the smallest consistent step is to drop private on the three members. Keeping the binding guard inside the runnables is still important, because the listener can post them while the view is gone. Tests should check both skeleton branches: with skeletons enabled, both runnables run after the delay; with them disabled, the recyclerView is visible and shimmerFrameLayoutBrands is GONE at once. Tests should also check that a runnable firing after the binding is torn down does nothing.